The clips grid in the media controller does not respond correctly to taps. Its click listener is written against an interface and method name that the Android framework does not provide. Selecting a clip in the grid should reliably reach the player handling, so users can switch clips from the grid.

Right now `clipsGridView` is made clickable and focusable. It then gets an anonymous listener built from `AdapterView.c_2` with a method `a(AdapterView<?>, View, int, long)`. The body logs "clipsGridView onItemClick!!!!!" and then acts on `player` when it is non-null. The name `c_2` is unclear and is not the framework's nested listener type. `setOnItemClickListener` expects `AdapterView.OnItemClickListener`, and the grid only ever calls `onItemClick`, so a method named `a` would never be reached by a tap. The file also has no import of `android.widget.AdapterView`, even though the parameter type relies on it.

The fix is to implement the real `AdapterView.OnItemClickListener` and rename the method to `onItemClick`, keeping the same parameters and body. I also need to add the `AdapterView` import. A wrapper or some other dispatch route isn't needed, because the framework interface is exactly what the grid calls. Other listeners in this class may have the same odd naming and still need a look. A test should check that a tap on a grid item triggers the log and the player branch, and that nothing breaks when `player` is null.